Activities, adapters and view holders across the app still cast the result of `findViewById` to the concrete view type at every lookup. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In `WPSBiaoActivity` the progress bar, the date `TextView` and the `X5WebView` are each fetched with `findViewById` and then cast to their field types. On current Android SDKs `findViewById` is generic, so the return type is inferred from the assignment target. The casts are redundant, and lint and the IDE probably flag them. I'll drop them here. The same pattern needs the same cleanup in `WPSActivity`, `XuanZheBiaoActivity`, `WebViewActivity`, `LocationActivity`, the adapters and view holders, and `VideoProvider`. In `WebViewActivity` I'll also remove the now-redundant `(WebViewBean)` cast on `getParcelable`.

This only works if compileSdk is at least 26, so I should confirm the build config before relying on inference. Each field's declared type still decides what the call resolves to, so a wrong id would still fail with a `ClassCastException` at runtime, just as before. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that these screens still show their progress bar, web view and date text.